A token request sent to DeviceAuthData's getToken with no additionalParams field is not covered by any test, so nothing guarantees it is signed like a request that has one. We want such a request to get an OK token back with its eventUUID, since callers often omit the field.

Right now SessionJobsTest pins down the error path for getToken, where the token comes back with Status.ERROR. It does not pin down a plain request that carries only eventUUID, method and requestUrl. The signing code probably reads additionalParams, and it could fail or produce a different result when that key is absent. I want a test that fixes the expected behaviour: an absent field counts the same as having no extra params.

I set this up the way the other jobs do. I call preLogin against FleetServer.current(), then save a device auth token with deviceId, authenticationKey and context through saveDeviceAuthToken. Then I call getToken without additionalParams. The test asserts Status.OK and that the returned JSON echoes eventUUID "e-2". I label it J04 so it sits in sequence with the neighbouring job tests. I test only this file; if the signing code does not handle the missing key, that code needs a look, but this change adds the test alone.